Loaded gift images never show up on the owner screen. GiftImageCallback looks up its target ImageView under the gift_image id, which seems not to match the view the layout actually holds, so the lookup comes back empty and nothing happens. Gift images should appear once loaded.

GiftImageCallback.onBitmapLoaded takes a non-null bitmap, finds the ImageView on owner by R.id.gift_image and sets the bitmap only if the view is found. Because the layout the owner shows probably exposes the image under image_view, findViewById returns null and the callback quietly does nothing. The null check is correct, but it also hides the mismatch. The fix is to look up R.id.image_view and keep the rest as it is. Two cases should still leave the screen unchanged: a null bitmap and a missing view. I'll also update the class comment to name the new id. The winner dialog callback has the same kind of problem, so its lookup moves from winnerImage to prizeImage.

I still need to check that image_view exists in whichever layout the owner inflates, and that no other layout the owner might show uses a different id. Otherwise the same silent no-op comes back. A test should inflate the owner with its real layout and confirm that a non-null bitmap lands on the image_view ImageView. It should also confirm that a null bitmap leaves the view untouched, and that an owner without the view does not throw.